The organization suggestion mapper has fallen out of step with the `Organization` model: it still passes the company short name and the organization state under parameter names the model probably no longer uses, so mapping breaks. It should build organizations with these values filled in as before.

Right now `OrganizationSuggestionMapper` builds an `Organization` with named arguments. It passes `suggestion.data?.name?.shortWithOpf` as `companyShortName`, and the mapped `Organization.State` as `organizationState`. The model's constructor probably now names these parameters `shortWithOpf` and `state`, so those two named arguments no longer resolve and the mapper stops compiling. I only need to rename the two arguments. The values and the null-safe chains stay the same, and so does the `let` on `state.status`, which still gives a `State` with a null status when the status is missing.

I could instead rename the model's properties back, but that would probably ripple into every other caller of `Organization`, so I keep the model as the source of truth. Switching to positional arguments would also compile, but with this many nullable fields it would let values land in the wrong slot without anyone noticing. A mapper test should check three cases: a suggestion's short name with OPF ends up in `shortWithOpf`; a present state maps its registration date and status; and a state without a status still gives a non-null `State` whose status is null.